The subscription-terms screen no longer builds. Its list adapter now has to be given a diff callback when it is created, and the back button has a new binding name in the layout. Without a fix the premium flow cannot compile or ship. The screen should keep listing the fixed terms and still close when back is tapped.

PremiumPrivacyFragment creates PrivacyAdapter with no arguments. It submits a copy of its message list with submitList and hooks binding.btnBack to popFromDestination(R.id.premiumPrivacyFragment). The adapters probably now take their diff callback through the constructor. PremiumFragment is being moved over the same way, giving PremiumAdapter its companion diffCallback and PremiumFeatureAdapter an ItemDiffCallback. So I pass PrivacyAdapter.diffCallback here. I could build a generic ItemDiffCallback like the feature adapter gets, but the adapter's own callback matches how PremiumAdapter is handled, so I use that.

The back control in the privacy layout is now exposed as icon. I rebind the debounced listener to binding.icon and keep the same pop destination. I should check that icon really is the back affordance in fragment_premium_privacy and not a decorative image. A test should open the terms screen, confirm every fixed term is listed, and check that tapping the back control pops premiumPrivacyFragment once, even on quick repeated taps.